The category screen crashes when the server returns no categories, or fewer than before while a later category is selected. The screen should instead show empty lists when there are none, and fall back to the first category when the selected one no longer exists.

Right now initView resets typeClickPosition to 0. The comment there notes that get(typeClickPosition) later needs at least one entry in the list. In onResponse the JSON is parsed into homeTypeBean, and homeTypeBean.getData().get(typeClickPosition) is read right away. An empty data list fails on that read. So does a shorter list when the user had picked a later category and the data is reloaded. The null check on the element does not help, because get throws before the check runs. I am adding two guards before that read. If getData() is empty, I clear the adapters on lvType and gvRecommendBrand and return. If typeClickPosition is at or past the new size, I reset it to 0. Clamping to the last item is another choice, but going back to the first category matches what a fresh view does.

The comment in initView should drop the list-size claim, since the guard now lives in onResponse. A test should feed an empty category list and check that both lists end up empty with no crash. A second test should select a later index, then return a shorter list and check that position 0 is shown. A null getData() is probably still unhandled and needs a look.